Several names in the board code mislead anyone reading it. The event the board sends with the points from each clear is called a level-up event, but it reports a score gain. Stone cells are checked by comparing against a bare 2, next to a constant whose name talks about flower slots. Effect types 6 and 7 are tested by number only. The sprite field holding each drawable's animation step is called zOrder, as if it set draw order. Rename these so each says what it means. Behaviour must not change.

The board fires ACTION_LEVEL_UP with value 10 from the scoring path. That happens when a clear adds count to score, and the Integer it carries is that count. GameScreen handles it by refreshing the score text and, in timed levels, giving time back per point. Nothing about it is a level change, so ACTION_SCORE is the honest name. I keep the value 10 so the event number is unchanged. The tests that use it, GameFlowTest and BoardRulesTest, switch to the new name.

Stone cells use the value 2. When stones are laid out, the key written into the stone grid is STONE_FLOWER_SLOT. In the cursor-drop logic, though, the same value appears as a literal 2 in four comparisons: placing a flower, the basic recolour effect, the type-6 effect, and the axe's stone check. I rename the constant to STONE_CELL and use it in all five places. That way a reader can see that the stone grid key and the cell type checks are the same idea. This is only safe if the cell type used for stones really equals that key. The literals already assume so, and the value stays 2.

In Effect, isType6 and isType7 say nothing about what they do. In Board, type 6 swaps the target flower back into waiting[0], and type 7 is the axe that turns a stone back into its checkerboard colour. I rename them isPickUp and isAxe and make their doc comments say the same. The bodies still test type == 6 and type == 7. The board's branch order stays as it is: basic, then pick-up, then return unless axe.

The zOrder field on Drawable is never used for layering. Every subclass uses it as an animation index. DropStone picks a 30 px column with it. Tile does the same. Butterfly indexes bouncePattern with it. DotLight indexes stepPattern and lets negative values act as a delay. Flower and its bloom effect count up to 3 with it. Renaming it to frame touches all of these, along with the board's flash loop, which advances each DropStone while frame < 3. The factory parameters named zOrder or zIndex in Butterfly.create and DotLight.create become frame too. Any other code still using zOrder will fail to compile, which is what I want; the build will point me to whatever I miss.

Since every change is a rename, the checks are that the project compiles and that the existing tests pass under the new names. The flow test I rely on sends the score event with 3 points late in a timed level, and the game must not end. The rules test collects clear counts through the listener. If I add anything, it should confirm that ACTION_SCORE still equals 10, that an axe on a stone cell still starts a flash, and that the flash stops after its frame reaches 3.